After the loading pause (type 110) finishes and its dialog closes, the game stays marked as in that pause until the process is killed. It should return to normal. Separately, starting an online game with no host address in the intent should not crash.

When `pauseType` is 110, the presenter closes the `LoadingDialog`, but it never clears `pauseType`. The nearby comment says the state lasts until the process is killed, so any later pause or resume handling probably still takes the loading-pause path. The fix I want is to set `pauseType` back to 100 right after the dialog closes, so the 110 state is used once. I am assuming 100 is the ordinary value; I need to check where `pauseType` is declared and compared to confirm that.

In the online branch, `hostIp` is declared as a non-null `String` but takes its value from `getIntent().getStringExtra("host_ip")`, which can return null. A host launch may never put that extra. Depending on how the SDK annotates the method, this either fails to compile or throws at runtime on the assignment. Declaring it as `String?` reflects what the intent can actually contain. I still need to check how the client `-C` path uses `hostIp` now that it is nullable. A test should cover a host launch without `host_ip`, and a loading pause followed by a second pause.